Buying a supply item right away doesn't get covered anywhere, and it isn't reliable for a signed-in user. Some requests carry an empty "token" from their request bean, and that empty value is sent as-is instead of the saved login token. The server then probably treats the call as anonymous. We want every request to use the saved token whenever its own token is missing or blank. We also want a test that walks the whole purchase path: product, attribute popup, confirm order, WeChat failure, Alipay success and the order list. Ordering is the shop's core flow.

Today `post` in XRetrofitUtils2 adds the saved `CommonString.USER_TOKEN` only when the map has no "token" key at all. A map built from a request bean can hold the key with an empty string. The check then sees the key, skips the fill, and the server gets a blank token. That would explain why order creation and payment calls can fail after a normal sign-in. Calls that never set the key work fine, which makes the problem look random.

I'll change the condition to fill in the saved token when the value is null or empty, not only when the key is absent. I could instead hunt down each bean that sets an empty token, but that fixes the symptom bean by bean and breaks again with the next one. The shared post path is where the token is meant to be applied. A caller that really passes a non-empty token still keeps it, so explicit tokens behave as they do now.

The main work is a test in ShopTest, `buyNowConfirmAndPay`, that drives the flow end to end through those requests. It signs in and opens the product "爱普生 003 原装四色墨水套装". It taps buy and uses the popup. Pressing buy-now before picking an attribute must raise the "您有属性未选择" toast. Picking "单黑" must update the popup price to "¥49.00". Then the test raises the quantity with `rl_add` and buys now. The next screen must be ConfirmOrderActivity showing "¥106.00". Pressing pay must open ProPayActivity, and the fake server must now hold an order with money "106.00" and product_attr "单黑". That checks the order really reached the backend with the right data.

Payment covers both results. For WeChat, I pass the started intent into WXPayEntryActivity and let it answer unpaid. The app must then go to PayFailActivity, and the order status on the server stays "1". For Alipay, I turn on the test paid switch on PayTask, select `rl_zfb_pc` and confirm. The switch is reset in a finally block so a failure can't leak a paid state into other tests. The app must reach PaySuccessActivity. The server-side paid notice is simulated with `server.markPaid` using status "2". Tapping `stv_order_check` must then show an order screen containing "待发货" and a row mentioning "支付宝".

A small helper, `showsText`, wraps `row(activity, text) != null` in a Callable so I can wait on screen text that loads asynchronously. I also need the `assertNotNull` import and the imports for the order activities, WXPayEntryActivity and PayTask. The test leans on test-side support for `PayTask.setTestPaid`, `server.orders`, `server.order` and `server.markPaid`. I still need to check that each exists with these signatures, or add them alongside.

What the test must pin down: the attribute guard fires, and the price follows the selection and quantity. The order the server records matches what the confirm screen showed. A failed WeChat payment leaves the order unpaid and routes to the failure page, and a paid Alipay order ends up listed as awaiting shipment with the Alipay method. If the token fix is wrong, the order lookup on the server should come up empty and the test fails early.